The alarm timeline tab does not work with the rest of the alarm detail screen. It fetches its view model straight from Koin's root scope, so it does not share the instance the hosting activity and the detail tab use. It also finds its web view container through Kotlin synthetic view accessors, which we are moving away from. The timeline should use the same alarm detail state as its sibling tabs and still show its web page.

Right now AlarmTimeLineFragment lazily builds mAlarmDetailViewModel with getKoin().rootScope.get, passing a null qualifier and null parameters. That instance is not tied to the activity. AlarmDetailConductActivity is switching to `by viewModel()`, and AlarmDetailTabFragment already calls getSharedViewModel. Because the timeline fragment takes its instance from the root scope, it probably does not see the mAlarmListItem the activity sets, and any state it sets stays invisible to the other tabs. I'll use getSharedViewModel so all three use the activity-scoped instance. Plain inject or a fragment-scoped viewModel() would repeat the same split. The view model now seems to expose alarmId as a plain property, since the activity code assigns it directly, so the call to setAlarmId becomes an assignment. The existing behaviour stays as it is: if ALARMID is missing the id is left unset and getAlarmTimeLine still runs, and if there are no arguments at all the activity finishes.

I'm also dropping the synthetic `container` import. The lookup becomes requireView().findViewById(R.id.container), and initWebView still takes it as its FrameLayout rootView. requireView throws if no view exists yet, so I need to confirm this code runs after the view is created. A test should check that the timeline fragment and the detail tab get the same AlarmDetailViewModel instance as the activity, and that the web view attaches to the container.